When a user logs in and the device-list request either fails or comes back with no result, the app crashes or never tells the screen anything, so it stays waiting. Every outcome should be reported to whoever observes the device list. Separately, valid email addresses whose domain ending has more than four letters are rejected at login, and they should be accepted.

In the device-list callback, onSuccess goes straight to bean.getResult().getRecords(). When the server returns a bean with a null result, that throws a NullPointerException. onFail only calls the default super.onFail and then does nothing, so mDeviceInfoListLiveData never emits and an observer probably waits forever. I'll have onSuccess check for a null result first, post null to the LiveData (keeping the existing guard against the LiveData being null), and return before touching the database. onFail will post null in the same way. Posting null, not an empty list, lets the observer treat "no data" as one signal. That means I still need to check that observers handle a null value instead of dereferencing it.

isEmail requires the top-level domain to be 2 to 4 letters, which rejects longer endings. Changing the quantifier to {2,} keeps the minimum of two and drops the upper bound. Tests should cover a null result, the fail path, and emails with a five-or-more-letter ending, alongside a one-letter ending that must still be rejected.